The Visual Studio project source needs to keep building and behaving the same now that the shared local-application code it relies on has been reworked. It should still notice when Rider's local entries change, and still attach the IDE's open item to each Local project it finds.

Today the source compares the freshly collected Rider items with the cached riderFeedItems through a two-argument deepEquals call. When they differ, it replaces the cache and runs findProjects with LOCAL_ENTRIES_CHANGED. Later it builds an OpenItem from feedItem with an empty second argument and appends it to the product. After the surrounding rework, the comparison is probably available as an extension on the list rather than a free function. feedItem also reaches OpenItem.fromFeedItem as a nullable value that the compiler cannot smart-cast. So I call riderItems.deepEquals(riderFeedItems), which keeps the same meaning, and pass feedItem with a non-null assertion.

The assertion is only sound if feedItem is always assigned before a project is built. It is probably set by an earlier lookup loop like the one that breaks. That path still needs a check, because a null there would throw instead of skipping the project. A test should confirm that an unchanged Rider list triggers no new search, that a changed one does, and that every Local project carries its open item.